The analysis and monitoring screens build their line and bar charts on a numbered helper class tucked into the chart sub-package, while the project's main chart entity sits at the barchart package level. Having two near-identical helpers means fixes and styling changes have to be made twice and the charts can drift apart. Every screen that draws these charts (environment data analysis, IoT board, crane and hoist detail and monitoring screens) should use the one shared chart entity, and each chart should look and behave exactly as it does now.

Today every chart on this screen is built by constructing BaseChart1Entity from the barchart.chart sub-package with eleven arguments: the context, the chart view, then slots for left-axis line entries, right-axis line entries, their colour lists, a bar-entry array, further colour and data slots, and finally the x labels. The 7-day alarm overload of getDustLineCharEntity puts five series of bar entries into the bar slot and bar colours into the matching colour slot for newLineChart. The 24-hour dust, noise, temperature, humidity and wind-speed methods put their entries in the first slot and their colours in the third. After construction each method calls setZoom and setMarkView with a CustomMPLineChartMarkerView.

The need is consolidation, not a behaviour change. The numbered class duplicates the shared chart entity in the parent barchart package, so I want every caller on the shared one. Because I keep the same eleven-argument order at every call site, the shared class has to take exactly that constructor shape and expose setZoom and setMarkView with the same meaning. I still need to check that its slot handling matches, especially that a null left-line slot with a populated bar slot draws bars, and that the label array drives the x axis the same way.

I could instead keep BaseChart1Entity and have it extend or delegate to the shared class, which would leave the call sites alone. I don't want that. It keeps two names for one thing, which is the problem I'm removing. Switching the import and the type at each construction is mechanical and easy to review. I keep the local variable name baseChart1Entity as it is, so the edit stays a pure type swap and doesn't grow into a rename across many methods.

This is not one screen's change. IotBoardFragment, OneCraneWorkDetailActivity, OneHoistWorkDetailActivity, HoistMonitorCountFragment and OneCraneRealTimeMonitorFragment all construct the same helper and need the same import and type swap. Other callers probably exist too, so I'll search the whole project for any remaining reference to BaseChart1Entity before deciding whether the old class can be deleted. BaseRadarChartEntity also lives in the chart sub-package. It is a different helper and stays where it is. The Javadoc on the 7-day overload names the helper class, so it should name the shared one.

For edge cases I'm watching the mixed uses. Some callers fill only the bar slot. Others fill both left and right line slots for dual-axis charts. HoistMonitorCountFragment only calls setZoom when its zoom flag is not set. The shared class must cope with null colour lists beside null data slots and must not assume the left-line slot is present. The humidity and wind-speed constructors have a blank line inside the argument list, which is harmless, and I'll leave it.

A test should pin down that constructing the shared entity with only the bar slot produces one bar data set per series with the given colours. It should also check that the line-slot path produces line data sets on the left axis, and that both left and right slots land on their separate axes. Zoom and marker setting should be checked as well. At minimum the build must compile with no reference to the numbered class left, and each affected chart should render as it did before.